The BaseDialog constructor and the UserInfoDialog constructors call their width parameter "with". That misspelling makes signatures and IDE hints misleading and easy to misread. The parameter should be spelled "width" everywhere it appears, and dialog sizing should behave exactly as it does today.

Right now BaseDialog takes (Context context, int with, int height). If "with" is positive, it is converted through TvtUtils.dp2px into layoutParams.width. Otherwise it is assigned to layoutParams.width as-is, so a non-positive value still reaches the layout params unconverted. The only problem is the name. I'm renaming the parameter and each place it is used inside the constructor, so the positive check and the dp conversion keep exactly the same logic.

UserInfoDialog has two constructors that take "with" and pass it to super, so I'll rename them the same way. Java parameter names play no part in call resolution, so callers need no changes, and the behavior stays identical. Other BaseDialog subclasses probably use the same spelling and need a look. No new test is really needed. An existing sizing check should still show positive values converted through dp2px and non-positive values passed through.